A combo box or list built on BorTreeListModel does not refresh when the selection changes or when the model's contents are reset. Attached list views keep showing stale items until something else forces a repaint. Separately, the tree path the model builds for a node carries extra empty slots past the real path elements, which can confuse tree code that walks or compares paths. Both should behave correctly.

The model serves as a ComboBoxModel, ListModel and TreeModel at once. Today, when the selection is set, it only fires a "selectedItem" property change. When the contents are reset, it sets selectedItem to -1 and calls notifyListenersForChanges, which, going by the comment, tells listeners the whole structure changed. Nothing reaches the ListDataListeners, so a JComboBox never learns that it should repaint its selection or reload its items. I'll add a private helper that sends a CONTENTS_CHANGED ListDataEvent with index0 and index1 both -1, which Swing combo boxes treat as a selection change. I'll call it from the reset path and after the selection setter fires its property change. The helper returns early when listDataListeners is null and iterates over a clone of the Vector, so a listener can remove itself during the callback without breaking the loop.

The path bug comes from the tree-path builder. It passes the whole tempPath buffer to new TreePath, even though only numElem entries are filled. I'll copy exactly numElem elements into a right-sized array first. A test should check that the path length equals the node's depth and that the last component is the node itself. It should also check that a registered ListDataListener receives contentsChanged both after a selection change and after a reset.